TextDialog decides which optional tabs to show (Color, Effects, Position, Format) by asking its property source for values keyed by bare integers such as 9011 through 9014. The companion panels (EffectsPanel, FontPanel, TitlePanel) do the same for fonts, shadows, visibility and text. These literal codes hide what is being asked for. They can also drift from the keys the text objects actually answer to. The dialog should look up these properties through the shared named text-property keys so the intent is readable and stays consistent across the UI.

Right now TextDialog calls source.getPropertyValue with literal ints. 9014 gates the Color tab, 9013 the Effects tab, 9012 the Position tab and 9011 the Format tab. A tab is added only when the returned value is a non-null Boolean true. That check stays exactly as it is. The only problem is the keys themselves: a reader can't tell what 9012 means without hunting elsewhere. The sibling panels repeat the pattern with 9002, 9003 to 9005, 9009, 9010, 9015, 9016 and 9000, and TitlePanel also uses 601 to 603 for title, subtitle and footnote.

TextPropertyInterface in the interfaces package is the natural home for these names, alongside PropertyInterface and TitlePropertyInterface. Redeclaring private constants inside TextDialog would repeat the numbers and keep them able to drift. So I import TextPropertyInterface and use its constants: TEXT_PROPERTY_COLOR_SUPPORTED, EFFECTS_SUPPORTED, JUSTIFY_SUPPORTED, and the oddly spelled TEXT_PROPERTY_FOMAT_SUPPORTED. I keep that spelling because it is the name the interface gives. Each constant has to carry the same value the literal had, or tabs will silently appear or vanish. That is the main thing to verify in the interface before switching over.

The same replacement has to happen in EffectsPanel, FontPanel and TitlePanel, including the PropertyEvent constructors where the id is passed twice. TitlePanel's 601 to 603 move to TitlePropertyInterface.TITLE, SUBTITLE and FOOTNOTE. A test should build a stub PropertyInterface that returns Boolean.TRUE for each supported-flag constant and check which tabs the tabber holds. It should also check that null or a non-Boolean value leaves a tab out, to pin both the key values and the unchanged gating.